The SplashScreen class is hard to read because of its names. The field that records whether the company logo was drawn is called `logoReady`, which sounds like the image has finished loading and says nothing about whether it was displayed. Several locals still use Hungarian-style prefixes (`lDelay`, `lStartTime`, `lWasted`), and phase 4 routes one draw call through a redundant alias of the Graphics object. I want names that say what each value means and the needless alias gone. The splash screen's behaviour, timing and drawing must stay exactly the same.

Today `logoReady` starts at 0 and is set to 1 in phase 0 only when `/logo.png` loads as a valid image and is drawn. Phase 3 then checks it: if it is still 0, phase 3 clears the screen to black and draws `/i.png` itself. The name suggests that a resource is ready, but what it really records is that the company logo was shown. The field's own doc comment already says "Set to 1 once the company logo was shown", so `logoShown` is the honest name. I'm keeping it an int with values 0 and 1 rather than making it a boolean. The field is public, so I want the narrowest change, and anything that might read it elsewhere keeps the same type. I'll also update the phase 0 comment that names the field so it doesn't drift.

The other renames are mechanical. `sleep(long lDelay)` becomes `delay`. In `run()`, `lStartTime` becomes `startTime`. `lWasted` becomes `elapsed`, which is more accurate because the value is simply the time spent freeing the splash image, running the garbage collector, loading strings and building the `GameController`, and it is used to top the wait up to 2000 ms. The expression `Math.max(0L, 2000L - elapsed)` keeps the same arithmetic, so the comment about 1500 ms sleeping 500 and anything over 2000 sleeping none still holds.

In phase 4, `Graphics loadG = g;` is only an alias. `setColor` and `fillRect` already go through `g`, while `drawImage` goes through `loadG`, which makes it look as if two contexts are involved when there is one. Drawing through `g` directly removes that confusion and changes nothing, since both refer to the same object.

Because `logoReady` is public, I need to search the rest of the project for any reference to it and rename those too. Other changed files may depend on this. No test should notice a difference, because behaviour is unchanged. If anything pins this down, it is that phase 3 still draws `i.png` only when the logo was not shown, that phase 4 still draws it on black either way, and that the post-load sleep is still clamped at zero for loads over 2000 ms. A clean compile is the main check that every reference was updated.